The response model classes (AuctionDetails, ContestDetails2, ContestData2, SeriesResponse and others in the same package) mark their fields with an annotation named `pf5`. Its meaning is unclear, and Gson, which parses the server JSON, does not honour it. As a result, keys such as "ACID", "Table" or "Gflid" probably never reach their fields, and the models come back mostly null. Each field should be tied to its server key in a way Gson recognises. The existing key strings, field names and getters must stay exactly as they are.

Right now every field in AuctionDetails carries `@pf5("…")` with the server's key, for example `@pf5("ACID")` on `acId` and `@pf5("Table1")` on `table1`. The same holds for the `gflid` field declared further down among the getters. The file imports only `java.util.List`, and I can't tell what `pf5` is. It is probably not something Gson reads. It may not even resolve cleanly. If Gson ignores it, Gson falls back to the Java field name, and almost none of these match their keys. `acId` is not "ACID", `type` is not "Type", and `aSMDID` is not "ASMDID". So the objects deserialise with nearly every field null. Callers already have to null-check heavily, and this would look like the server sent nothing.

The fix is to use Gson's own `@SerializedName` with the same string each field already carries, and import `com.google.gson.annotations.SerializedName`. I considered a Gson-wide naming policy instead, such as upper camel case, but the keys don't follow one rule. "ACID" and "ASMDID" are all caps, "Joinedcontest" and "WinerNo" have their own spelling, and SeriesResponse mixes "SeriesID" with lower-case "message" and "status". No single policy produces all of these. Renaming the fields to match the keys would break Java naming and every getter. Per-field annotations keep each mapping explicit, and the key string stays the thing to search for, as the class comments already say.

I keep every key string byte-for-byte, including the odd ones: "WiningAmt", "WinerNo", "Joinedcontest", and in ContestDetails2 "Percentag" and "WiningPrice". Correcting their spelling would silently break the mapping again. Field types stay as they are. `roundImage` stays an `Object`, `isContestJoined` stays an `Integer`, and the nested `table` through `table3` lists stay `List<AuctionDetails>` initialised to null. `table2` keeps its annotation even though it has no getter, so it is still populated for anything that reads it reflectively. I also need to catch the `gflid` field, because it sits below the main block and is easy to miss.

This is not confined to one file. ContestDetails2, ContestData2 and SeriesResponse carry the same pattern and get the same treatment, and there are probably more model classes using `pf5`. I'll search the whole project for remaining `pf5` usages so nothing is left half-converted. The build also needs a look: Gson must be on the compile classpath for the import to resolve. Any shrinker or keep rules should be checked too, so that annotated fields and their names survive release builds.

For edge cases, Gson with `@SerializedName` still leaves fields null when the key is absent, so existing null handling stays meaningful. Boxed types continue to allow a null, and unboxing getters such as `getEntryAmt()` into primitives stays the caller's concern. The recursive lists are worth attention: an AuctionDetails whose "Table" holds further AuctionDetails objects should fill those nested objects using the same mappings.

A test should feed Gson a JSON object containing "ACID", "Type", "WiningAmt", "Joinedcontest", "ASMDID", "Gflid" and a "Table" array with one nested entry. It should assert that `getAcId`, `getWiningAmount`, `getJoinedContests`, `getAsmdId`, `getGflid` and `getTable` return the expected values. It should also assert that a missing key leaves its field null. Serialising an instance back out should emit the original keys, such as "ACID", rather than the field names. A similar small case for SeriesResponse should confirm that "result" fills the nested list and "message" and "status" still map.